The NFC record screen's pager setup no longer matches the shared PagerHelper API. Its argument names and type parameters differ from those used by the other list screens, so it probably no longer compiles. It should bind the record list the same way those screens do.

RecNfcRecordActivity calls PagerHelper.initRefreshLayout with a refresh argument. It calls bindSimpleNonePager with two type arguments, the entity and HomeItemNfcRecordBinding, and passes layoutId, recyclerView, refresh and eventClick. The other callers being updated alongside it, the day-ticket fragment and the lost-item screens, converge on one signature: owner or positional first argument, vm, itemLayoutId, recycler, refreshLayout and onClick, with only the entity as a type argument. I'm aligning this activity to that form rather than adding overloads or adapters in PagerHelper, because a single named signature across callers is what the rest of the project is moving to.

The binding exposes rvRecycler. The layout bindings now use that name instead of recyclerView, so binding.rvRecycler stays correct. The click lambda still switches on view.id, and its body doesn't change. The mb_refund branch builds a Bundle just as before. I should check that initRefreshLayout's second parameter is really named refreshLayout in the helper. A compile of the module is the main check, and a quick manual run should confirm that refresh, paging and the refund button still work.